The shared multi-click listener sends every click to the picture-take fragment's picker, whatever its type. The multi-products subscription screen needs its own click, showing the logout dialog, routed through the same listener. Without that, its clicks reach the wrong fragment and probably fail.

Right now `onClick` in `ProductMultiClickListener` switches on `this.type`, but the switch has only a `default` branch. Every instance therefore casts `this.target` to `PictureTakeFragment` and calls `openPicker` with the clicked view. If a listener is built for a `SubMultiProductsFragment`, that cast throws a `ClassCastException`. I keep the type-based dispatch the class is built around rather than writing a separate listener class. Type 2 keeps the picker route, with a `break` so it cannot fall through. The `default` branch becomes `SubMultiProductsFragment.showLogoutDialog(target)`, and that call does not take the view.

With this shape, any type other than 2 is cast to `SubMultiProductsFragment`. I still need to check that every place that creates this listener passes type 2 for picture-take targets. Wiring the logout dialog on the subscription screen probably also needs a construction site there. Tests should check two things. A type-2 listener calls `openPicker` with the clicked view. A listener of another type on a `SubMultiProductsFragment` shows the logout dialog.